The generated binding and fragment code sets view visibility with the bare numbers 0 and 8, with comments explaining that they mean VISIBLE and GONE. This is hard to read and easy to get wrong. Visibility should use the named View constants, with no change in behaviour.

In this binding, viewPagerVisibility and containerTabVisibility come from viewModelRepeating as 8 or 0, and seekBarVisibility comes from seekBarShown as 0 or 8. A comment above the repeating ternaries explains what 8 and 0 mean, which shows how unclear the literals are. View.GONE is 8 and View.VISIBLE is 0, so replacing the literals with the constants changes nothing at runtime. The mapping stays the same: repeating shows containerTab and hides viewPager, and the seek bar is visible only when seekBarShown is true. I'm leaving the dirtyFlags bit masks and the fallback zero assignments in the else branches alone in this file. They are defaults or bit patterns, not visibility choices in the ternaries.

The same swap is going into the other binding classes and the Kotlin fragments. The Kotlin files need an android.view.View import, and a Java file that lacks one needs it too, so I still need to check this file's imports. There is nothing to test beyond a build and a quick UI check, since the compiled values are identical.